A LivenessCustomisation whose liveness token or public key was never set makes checkAvailability throw a NullPointerException instead of answering. The token even has to be non-null when a view id is set. An unset token or key should count as empty, so the check always returns an answer.

Right now checkAvailability calls mLivenessToken.isEmpty() and mPublicKey.isEmpty() directly. The javadoc even admits that the token is read first and therefore must not be null, even when mViewId is non-zero. So a default-constructed customisation, or one with only a view id, probably crashes, depending on whether the fields start out null. Callers such as the liveness flow most likely call this check before deciding to show a screen, so a crash there never reaches the caller as a result.

I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the rule intact: both values present, or a view id other than 0. Guarding in the setters wouldn't cover fields that were never set. Initialising the fields to "" would change what the getters return. The javadoc must drop the null caveat. A test should build a LivenessCustomisation with nothing set and expect false without an exception. It should expect true with only a view id, and true with both strings set.